In the outsource company list, each row hides the company's email address and mobile number when they are filled in. When the email is blank, an empty email row shows instead. Rows should show the email and mobile when a value exists and hide them when it doesn't. Searching the list also breaks on any vehicle that has no company code. Such vehicles should simply not match.

In the binding code of OutsourceCompanyRecyclerViewListAdapter, the email check sets layoutCompanyEmailID to GONE when the value is present and VISIBLE when it is empty. The text is filled into a row that nobody can see, and a blank row appears for companies without an email. The mobile number block sets layoutCompanyMobileNumber to GONE in both branches, so it never shows at all. The fix is to make the present-value branch VISIBLE in both blocks and the empty branch GONE. The else branch for the mobile number is already GONE. This matters in a recycler, because every bind has to set visibility both ways, or recycled holders carry over the last state.

The filter's containIn calls OutSourceCompanyCode.toLowerCase() without a guard, so a null code throws during search. I'll add a null check that returns false, so a vehicle with no code never matches. Treating null as an empty string would give the same result for non-empty queries, but it would quietly match an empty query. An explicit guard makes the intent clear, and I'll update the doc comment to say so. Tests should cover three things: a row with an email and a mobile shows both layouts with the text set, a row without them hides both, and filtering over a vehicle whose code is null doesn't crash and leaves it out.